Three problems in the treadmill BLE manager. Writes longer than one 20-byte chunk usually send only the first chunk, leaving the treadmill with a truncated frame. The notify-enabled callback crashes if no listener has been registered before service discovery. The firmware update loop handles the position exactly at the end of the region as if a full block remained. Frames should go out whole, the callback should not crash, and updates should stop at the region end.

The write loop slices data into 20-byte chunks and, for every chunk, requires that commandQueue is empty, ready is false and pendingCommands is null before enqueueing. Once the first chunk is enqueued the queue is probably no longer empty, so the second chunk is refused, the loop breaks, and a partial frame has already gone out. The idle check is meant to guard the frame as a whole, so I apply it only when i is 0 and let later chunks of a frame that has been accepted enqueue unconditionally. A frame that is refused at its first chunk still sends nothing and returns false. Single-chunk writes behave as before. A test should write a payload longer than 20 bytes to an idle manager and expect every chunk queued in order with a true result. It should also check that a busy queue refuses the whole frame.

The notifyEnabled runnable dereferences listener with no null check, so I add one next to the device check and update its comment. In the update path, `countSent <= offset + length` is still true when countSent sits exactly at the end, so another 128-byte block is probably attempted past the region. Making it strict fixes that. A test should run a region whose length is a multiple of 128 and confirm no extra block is sent.